The patch screen's backup actions do the wrong thing. Choosing "restore backup" currently removes the installed copy, and choosing the second action restores instead of deleting the backup, so users can lose their installed data when they meant to roll back. Mode 0 should restore the backup, mode 1 should delete it, and any other mode should keep removing the patch, for both the patch slot and the edited-data slot. The patch task also has to run under the task runner the patches screen now uses, which calls tasks through Kotlin's zero-argument function interface.

PatchResultTask currently implements app.task.Supplier through call(). In mode 0 it calls GameSupport.removeInstalledCopy, in mode 1 GameSupport.restorePatch, and in every other mode GameSupport.removePatch. In each branch the `patched` flag picks InstallSlot.PATCH or InstallSlot.EDITED_DATA. The doc comment describes that same wrong mapping. The mapping is off by one action: mode 0 should be the restore, and mode 1 should delete the backup. Removing the installed copy is not one of the wanted actions at all.

I will make mode 0 call restorePatch and mode 1 call a deleteBackup operation on GameSupport with the same slot choice. I still need to check that deleteBackup exists there with an (activity, slot) signature that returns an OperationResult, and add it if it does not. The default branch, the `activity == null` guard that returns a new OperationResult(noGameFolder, 2), and the defaultFlag assignments stay as they are. I am keeping the nested ternaries rather than factoring out the slot choice, so the change stays narrow. At the same time I switch the class to kotlin.jvm.functions.Function0 and rename call() to invoke(). GuardedTaskRunner now holds a Function0 task and calls runner.invoke() before casting to OperationResult. A task still on the old Supplier interface could not be handed to it. Other task classes such as StartupTask and ControlsEditorAction are moving to Function0 the same way. The caller that builds PatchResultTask probably needs a look too, to confirm its mode values match the menu labels.

A test should check that mode 0 restores, mode 1 deletes the backup, and mode 2 removes the patch, each on the PATCH slot when `patched` is true and on EDITED_DATA when it is false. With a null activity, every mode should return the NO_GAME_FOLDER result without calling GameSupport. Run through GuardedTaskRunner, the result should reach the UI thread as an OperationResult rather than falling into the FAILED path because of a bad cast.